The favorite icon binder refers to its placeholder, external-favorite, bookmarked and not-bookmarked images with hard-coded numeric drawable IDs in "drawable://" strings. These numbers are generated values and can shift whenever resources are added or reordered. The binder would then quietly show the wrong image or fail to load one. The icons should resolve to the correct drawables regardless of how resources are renumbered.

Today FavoriteIconBinder builds every image URI from a literal such as "drawable://2131231210" and passes it to imageLoader.displayImage. Those integers are generated resource IDs, and nothing ties them to a named drawable. Any rebuild that changes the resource table can leave the placeholder or bookmark state showing some unrelated image. To fix it, I import the app's R class (com.velnevio.ala2018.R) and build each URI by concatenating "drawable://" with R.drawable.session_placeholder, external_favorite, bookmarked and not_bookmarked. That keeps the existing "drawable://" scheme the ImageLoader expects, so no other code has to change. I'm assuming the literals map to those names. That still needs a check against the current resource table, or against the icons the app visibly shows, before I commit.

While I'm in these binders, the bound(View) method in FavoriteIconBinder, WebImageBinder and SlideSpeakerIconBinder casts the view to an ImageView and never uses the result. I'll drop that dead cast so the method just calls onBound(). In MyScheduleSearchActivity, the RecyclerAdapter local is confusingly named builder, so I'll rename it to adapter. A useful test binds each state of MeetingListItem (placeholder, external favorite, bookmarked, not bookmarked) and asserts that the URI passed to the loader equals "drawable://" plus the matching R.drawable value.